In our screen test helpers, the gesture that slides across a bar builds and sends its touch events with a hand-written loop over parallel arrays of actions and width fractions. It duplicates what the shared touch helper used by tap and drag already does. It also runs pending main-looper work only once, after the whole gesture, while tap and drag run it after every event. I want one path for sending touch events, so every gesture is built and settled the same way. The bar gesture must still go through the window and land on the same points.

Right now the bar gesture reads the bar's location in the window, takes the vertical middle, and loops over four actions (down, move, move, up) paired with the width fractions 0, 0.375, 0.75 and 0.75. Each event is obtained with an event time of now plus 10 times its index and passed to activity.dispatchTouchEvent. The main looper is idled once after the loop. The private touch helper that tap and drag use obtains an event with downTime + 10 and calls activity.onTouchEvent, recycles it, and idles the looper after each event. There are two ways of doing the same thing, and they differ in where the event goes and when queued work runs.

The real difference between the two paths is the target. The bar needs its event to go through the window so the view under the finger gets it. Tap and drag deliver straight to the screen's own onTouchEvent. I'm giving touch a boolean that picks dispatchTouchEvent or onTouchEvent, and I'm documenting that on the method. Then the bar gesture becomes four touch calls with the flag set, and tap and drag pass false. I prefer this to making every gesture dispatch through the window. That would change what tap and drag exercise, and their callers may depend on reaching the activity directly. The arrays also go away: I'm computing the end x as at[0] + width × 0.75 and the middle as the average of the start and the end. That gives the same 0.375 point as before.

There are two behaviour shifts to watch. First, the looper now idles after every bar event and not only at the end, so posted work such as listener callbacks or animations runs between the moves. That matches tap and drag, and it is the consistency I want. Any test that depended on the intermediate state not being settled would notice, but that seems unlikely. Second, every event now gets the same event time, downTime + 10, where the old loop spread them 10 ms apart. A seek bar tracking position probably doesn't care. Anything that computes velocity from event times would see zero elapsed time between moves, though, so I should check what the bar's listeners do.

Nothing outside this file needs to change, since touch is private and tap and drag keep their signatures. The existing tests that use the bar gesture should pin this down. They should still end with the bar at the 75% position and any resulting screen state applied, and the tap and drag tests should behave exactly as before.